The camera logging helper in com.renvozo.library.camera.util is called CameraLog2. The name says nothing about how it differs from any other camera logger, so people reading or writing call sites cannot tell what they are getting. Every user should refer to it as ThrottledCameraLog, a name that says what kind of logger it is. This includes the camera actions, the ARCore camera info, the AF/AE scan controller, the image input pipeline and the preview info manager. What gets logged, and when, must stay exactly the same. Only the name changes.

Right now CameraPreviewInfoManager logs through CameraLog2, and every call follows one pattern. A guard on CameraLog2.isEnabled() wraps a debug or error call tagged with logTag. It logs the corrected orientation, a new processOrientation, "invalid orientation" in the two orientation switches, and the setters for preview texture size, camera facing, capture surface texture size, crop output texture and disableAutoMirrorWhenCapturing. The other callers use the same class in a slightly different way. ImageInputEngine guards on CameraLog2.isDebug() and also calls warn. A few of its calls, such as the "clear cache" debug and the "prepareBitmap return" warn, are not guarded at all.

The problem is only the name. "CameraLog2" gives a reader no hint of the helper's behaviour. My understanding is that this helper is the rate-limited variant, so I want the name to say so. ThrottledCameraLog states that at every call site. That makes it easier to pick the right logger and to see why a line may not show up every time.

I am doing a plain rename rather than leaving CameraLog2 behind as a deprecated alias that forwards to the new class. An alias would keep the meaningless name alive, and new code would keep picking it up. It would also create two names for one logger, which is the kind of confusion this rename is meant to remove. The class keeps its package, com.renvozo.library.camera.util, so each caller needs only a new import and new call-site references. Nothing else about the call sites changes.

The main thing to keep stable is behaviour. Each guard keeps its exact predicate: isEnabled() stays isEnabled() and isDebug() stays isDebug(). Calls without a guard stay without one, and every message string stays byte for byte the same. That includes the odd ones like "input data is not instanceof !" and the Chinese comment next to the cache clear. In CameraPreviewInfoManager, the default branch for an unsupported orientation still logs and then returns early. The sizes, offsets and output rect therefore keep their previous values, as the comment says. None of the control flow around the log calls should move.

Several other places need the same update. Besides this class, the rename has to reach CloseCameraAction, OpenCameraAction, StopPreviewAction and ChangeBaseCameraAction, which all log under the "StateCamera" tag. It also has to reach ArCoreCameraInfoImpl, AfAeScanController and ImageInputEngine, plus the logger class itself and any remaining callers in the project. A few things still need a look. Shrinker keep rules, reflection, or string references to the old class name would not fail at compile time. Any documentation that mentions CameraLog2 should be updated too.

For verification, the first check is that the project builds with no reference to CameraLog2 left anywhere, including in non-Java resources. Beyond that, a test should confirm that the logging conditions have not changed. When the logger is disabled, a setter like setPreviewTextureSize or setCameraFacing should emit nothing. When it is enabled, those setters should emit the same tag and text as before. An invalid orientation should still log the error and leave the previous output rect unchanged.